Registration reads the visitor account bound to the calling app from AccountStore, a separate lookup that the rest of the plugin no longer uses. Have it read that app's current account from the same account manager that login and settings code use, so a visitor's openid is passed along reliably.

While building the request map, RegisterCommitPresenter asks AccountStore.getInstance().getAccount(appId) for the app's current account. If that account is a visitor, it adds "openid". Elsewhere, UnionSettings now looks up the per-package logged-in account through AccountManager.getInstance().getClientUserInfo(clientPkgName). AccountManager also keeps the restored cache of user infos. Keeping the presenter on AccountStore means it could read a different record than the one login wrote, and the visitor's openid could go missing. Whether AccountStore has other callers still needs a look.

The fix is to swap the import and call getClientUserInfo(appId) in place of getAccount. I keep the null check and the isVisitor() test unchanged, so a missing or non-visitor account still adds no openid. Because AccountManager restores asynchronously, a lookup before restore finishes may return null, and that case is handled the same way. A test should log a visitor into a package through loginClient and check that the built params carry its openid. A non-visitor login should not add it.